The lock screen activity no longer builds against the helper classes around it. The receiver, the UI redraw loop and the resource-release thread live in another package and need to reach the activity's private state: its view builder, container, focus and screen flags, lock action, views and a few private routines. The activity also still calls helpers, and methods on them, by names those helpers no longer use. The activity should match its collaborators, with its fields kept private, so that the screen-on/off, unlock, redraw and teardown paths compile and work again.

Right now the activity has a static `wakeUiThread()` that marks a resume as pending and notifies `syncLock`, and `onWindowFocusChanged` calls it when focus comes back. `onDestroy` starts a `SecondaryTaskThread(this)`. `startBackgroundTask` starts a `BackgroundTaskThread(this)`. `releaseLockResources` calls `ContentLauncher.release()`, and setup calls `lockViewBuilder.build()`. The helpers now expect other names. `LockScreenReceiver` calls `LockScreenActivity.releaseWait()`. The teardown work lives in `ScreenReleaseThread`, and the unlock sound plays from `UnlockSoundThread`, which has no constructor argument. I rename the static method to `releaseWait`, switch to those two threads, and call `ContentLauncher.releaseAll()` and `lockViewBuilder.load()`. I still need to check those two method names against their classes. `UnlockSoundThread` is package-private, so it has to become public before the activity can create it.

The larger gap is access. The receiver calls `applyParametersFor`, `setHasFocus`, `isScreenOn`, `getLockViewBuilder` and `dismissLock`. `ScreenReleaseThread` calls `setLockViewBuilder(activity, (LockScreenLayout) null)` and `setContainer`. All of these are static methods that take the activity as their first argument, and none of them exists yet. Making the fields public would also fix the build. I prefer to add one small static accessor per need, with exactly the signatures those callers already use. That way the fields stay private, each outside use has a single named entry point, and I don't have to edit the callers. I'm also adding accessors for the UI thread, device policy, lock action, lock view, animation listener, music view and timestamp. I'm adding wrappers around `startBackgroundTask`, `startSecondaryTask`, `restartTimeout`, `applyWallpaper` and `dismissAndFinish`, plus a public `unlock()` that stops the UI thread. The other changed files probably call these, and I need to check their call sites against the signatures.

The setters have to be typed correctly. `setLockViewBuilder` takes a `LockScreenLayout`, because that is what the release thread casts null to. `getLockView` returns `LockContentView`, the interface the password and pattern views implement. `getAnimationListener` returns `Animation.AnimationListener`. If any of these types is wrong, the build breaks again elsewhere.

There are a few edge cases. The release thread sets the builder to null from a background thread. `releaseLockResources` already checks `lockViewBuilder != null` before `resumeLocation()`, and that check has to stay. The receiver's screen-off path also guards on the builder before calling `startLocation()`. `releaseWait` keeps the old order: set the pending flag first, then notify. `UiThread` checks `consumeResumePending()` before it waits, and it waits with a 1000 ms timeout. So a notify that arrives before the wait only delays a redraw, and the pending flag still gets consumed. `unlock()` only stops the UI thread. It doesn't finish the activity, so whoever calls it still has to dismiss.

There is more to change outside the activity. After the switch, nothing in the activity references `BackgroundTaskThread` or `SecondaryTaskThread`. I need to look for other users of those classes and of `wakeUiThread`, `ContentLauncher.release` and `build()` before I delete or rename anything. The receiver's move from `Logger2` to `DebugLog` and from `SmsUnlockHelper` to `ScreenActions` belongs to the same cleanup. `DebugLog` is already used in the activity.

Tests should cover these points. The module compiles. `releaseWait()` sets the pending flag, and a waiting `UiThread` wakes and draws one frame. After `ScreenReleaseThread.run()`, `getLockViewBuilder` returns null, and a later `releaseLockResources` does not throw. A screen-off broadcast leaves `hasFocus` false. A screen-on broadcast with the activity focused calls `applyParameters`. `startBackgroundTask` starts an `UnlockSoundThread` without needing the activity.